Failure handling in QRActivity and many sibling activities calls showDialog with a bare literal 0. Nothing ties that number to the error dialog, so it is easy to misuse or collide with other dialog ids. The failure dialog id should be a single named shared value, and small leftover clutter should be tidied.

In QRActivity, onFailedReceivingBundle hides the progress indicator and then calls showDialog(0). The same literal appears in the failure callbacks of the SelfEmployed, SevenSteps, TenSteps, QRActivity3 and ServicesPlusTva activities. They all probably rely on BaseActivity or a shared onCreateDialog mapping 0 to the error dialog, but the number carries no meaning at the call site. Rather than define a constant in each activity, I would reference one shared constant, DialogIds.FAILURE in ui.common. Every activity that opens the failure dialog then names it the same way. I still need to check that FAILURE keeps the value onCreateDialog expects, or update that switch too, or the dialog will stop appearing.

In the adapter's getView, the (View) cast on getLayoutInflater().inflate is redundant because inflate already returns a View, so I drop it here and in QRActivity2. A check should make sure that a failed bundle fetch still shows the error dialog.